When the role level isn't a whole number, for example blank, a successful payment's success callback throws before the ReYun and Tracking payment statistics are recorded and before the result goes back to Lua. The game then never learns that the payment succeeded. The callback should still record and report the payment.

Right now the onSuccess handler in QuickPayStru passes Integer.parseInt(roleInfo.getGameRoleLevel()) to ReYunGame.setPayment. With a blank or non-numeric level, parseInt throws NumberFormatException. Tracking.setPayment and the code that returns the result to Lua never run. For this bundle that result is "2" rather than "0". A bad statistic field should not cost the game its payment result.

I could wrap this one call in a try/catch. But PayTestActivity has the same parse, and the ReYun login statistic in QuickHelper parses the level too. So I am putting a static QuickHelper.roleLevel(GameRoleInfo) in QuickHelper. It returns -1 when parsing fails, and all three callers use it, so they agree on -1. A null level also raises NumberFormatException in parseInt, so it is covered. The test should pay with a blank level and expect the success result to reach Lua, here "6 2".